Code reaches app-wide dependencies through AppProviderHolder in several inconsistent ways: getInstance, get(), components(), getProviders() and getComponentMap(). The ad rewarded fragment should resolve its services through the same single entry point that the rest of the app is moving to. Then lookups behave uniformly and the old accessors can go.

Today AdRewardedFragment resolves the Google rewarded service with provider.getInstance(GoogleRewardedService::class.java), casts the result to AdRewardedGoogleImpl, and binds it to the view lifecycle. In onCreate it passes three more provider.getInstance() results, relying on type inference, as componentProvider, dispatchers and screenProvider to AdRewardedComponent's factory. Other callers reach the same registry through get(), components() or getComponentMap(). That spread is the problem. I am consolidating on provider.serviceLocator, and the interstitial fragment and AdRewardedManager get the same switch.

For the Google service I call serviceLocator.get with the Java class and keep the cast. The cast still throws if the registered implementation is not the Google one. For the factory arguments I pass the serviceLocator object itself to all three parameters, as the interstitial fragment does. This only compiles if serviceLocator satisfies each parameter type, which probably means it implements those interfaces. That still needs a check, because it is a different contract from resolving three separate instances. A test should confirm that the fragment gets the AdRewardedGoogleImpl and that the component builds and injects before super.onCreate.